When a rewarded ad is shown for a position whose "advertise" entry is missing or is not an object, the show call crashes instead of failing cleanly. It should report the existing "invalid advertise data, please load remote config" failure through the show listener.

Right now GoatAdSdk reads adRequest.getAdPosition().get("advertise") and immediately calls getAsJsonObject() on it. The null check comes after that call, so it never does anything useful. If the key is absent, get returns null and the call throws a NullPointerException. If the value is a JSON null, a primitive or an array, getAsJsonObject throws instead. Either way the exception escapes before goatShowAdListener.onRewardedAdFailedToShow can run.

I'll keep the raw JsonElement and check that it is non-null and isJsonObject() before going further. Wrapping the call in try/catch would also stop the crash, but it would hide the reason and lump unrelated errors in with this one. The check covers all of the bad cases, including an explicit JSON null.

Any later code that relies on advertise being a JsonObject needs to convert it after the check, probably with getAsJsonObject at that point. A test should feed a position with "advertise" missing, null, and set to a string, and confirm each one gets the failure callback with that message and no exception.